At startup the ad layer preloads the app-open ad alongside the interstitial. It also checks the remote ads master switch inside the per-placement decision. The app-open ad should load on the first return to the app and show on a later return. AdManager2 should no longer depend on AppConfig or AppOpenManager.

Right now, once consent allows it, the startup path in AdManager2 runs initAds and loads the interstitial. It then calls AppOpenManager.instance?.loadAd() so that the very first return can show an app-open ad, and then calls showStartupAds. shouldShowAd also returns false straight away when AppConfig.adsEnabled is off or not yet read, before it looks at AdState and the placement JSON. That ties this object to two classes it otherwise has no need for. The master switch is probably already respected where ads are set up at start, so the extra gate here likely duplicates that rule. It also means the decision depends on the order in which remote config is read.

I am dropping both the eager app-open load and the AppConfig gate, along with their imports. The app-open manager then loads on a return and shows on the next one. The tests need to pin this down. In appOpenShowsOnReturnButNotOverAnotherFullScreenAd, the first return should have no ad to show and should load one. A second return should show that ad and load a different one. With ADS_ENABLED false, start should still set up no interstitial, and no app-open ad should be loaded or shown across two returns. The consent test no longer checks the app-open instance.